The J20 e-mail feedback test does not exercise the path a user takes. It builds a bare Activity, powers the engine on and calls Feedback.prepareLogs directly. It never launches the app's main screen and never taps the e-mail entry. The real gating is therefore untested: the EULA being agreed, developer mode being turned on in About, and a router having been added. The test should drive the flow from app launch through the e-mail item. It should still check that the mail chooser opens with the archived app log attached, so a break anywhere along that path gets caught.

Today the test creates a plain Activity through Robolectric. It power-cycles AiHomeEngine.instance and hands the activity to new Feedback(activity).prepareLogs(). It then polls the main looper, up to 50 times, for the next started activity. It treats the first one found as the chooser and checks two things: the wrapped mail intent carries app_log.zip, and the zip at the engine's pendingToken begins with app_connection_log.txt. That confirms the log packaging but skips everything that decides whether a user can reach it. The change to the J19 form test shows the same gap, and I'm giving both tests the same setup.

To start from launch, I need the state the main screen expects. I power the engine on against the application context, add a router with createDeviceObject, and power off again, so the launch flow finds a router added before. In the "MainActivity" shared preferences I write app_eula_version as 1.0f and isAppBetaMode as true. That stands for the EULA agreed and developer mode on in About. I then build MainActivity2 from the package's launch intent rather than constructing it bare, so it starts the way the launcher starts it. Then I click activity.mEmailItem. I prefer this to keeping the direct Feedback call because the point is the wiring from menu to chooser. The test needs mEmailItem to be reachable from the test package, which still needs a look.

One edge case: launching the real main screen can probably start other activities before the chooser. So the polling loop must throw away any started intent whose action is not Intent.ACTION_CHOOSER and keep polling within the same bound. Otherwise it could assert on the wrong intent. I also keep a local engine reference and read engine.pendingToken through it, for consistency.

The test should pin down that, in developer mode, tapping the e-mail item leads to a chooser. The chooser's EXTRA_INTENT should carry exactly the app_log.zip stream, and that archive's first entry should be app_connection_log.txt. The order matters: the preferences must be committed before the activity is built, or the launch flow may show the EULA instead. A companion case without isAppBetaMode, checking that the item is absent, would be worth adding later.